The launch test starts the stub server once per class and otherwise relies on whatever app state earlier tests left behind. Once more Robolectric test classes share one JVM, leftover singletons from a previous test's Application can leak in. Each test should begin from clean app state.

Right now StartTest uses a static @BeforeClass hook that only calls StubServer.start(), which launches the stub server once per JVM. Robolectric builds a new Application for every test in the same process. Singletons like AuthManager and AppDatabase keep their sInstance from whichever Application created them first. That is harmless while StartTest is the only test. With a larger suite such as the new home-screen tests, a stale AuthManager could still hold an old client id. The waitFor on getClientId() would then pass for the wrong reason, or the database would be bound to a dead context.

I am turning the helper into TestApp. Its fresh() starts the server if needed, closes the AppDatabase, clears both singletons by reflection, and re-inits AuthManager against the current Application. StartTest then needs a per-test @Before that calls fresh(), plus a rename of the waitFor and lastLine calls. The test should still require that the token POST reaches the stub and that a client id appears.